Several Robolectric flow tests in the activity test package carry their own near-identical copies of helpers. These helpers idle the main looper until a condition holds, fetch the next started activity, and click a list row by its text. The copies have already drifted: one nextStarted takes an unused argument, and one test names the wait helper differently. The copies should be consolidated so every flow test waits and navigates the same way.

In SimulatedExamFlowTest, idleUntil polls a Supplier<Boolean> up to 100 times, idling the main looper for 100 ms and sleeping 30 ms between checks, and returns whether the condition became true. nextStarted waits until peekNextStartedActivity is non-null and then takes the intent. TypeJobFlowTest holds the same two methods. StartUpFlowTest has a private nextStarted with a Supplier parameter that every call passes as null and the body ignores, plus hand-written polling loops. MessageFeedbackFlowTest has waitFor, layout, click and textIn. I am moving these into one shared FlowTests class in the same package. The test classes will statically import what they use. I chose that over a common base class because the tests already use static helpers and keep their own @BeforeClass server startup.

Here I delete both static methods and the now-unused Supplier import, and import idleUntil and nextStarted statically. Duration stays imported, and the local click-by-text helper stays. The shared idleUntil must keep the same 100 iterations and idle and sleep timings so the existing waits behave as before. Callers in this file need no other edits, because the signatures match. The tests themselves are the check: they must still compile and pass.